The login callback, and the phone, purchase-check and balance handlers next to it, report errors and deliver results through calls whose names are unclear: an accessor followed by a one-letter method. A reader cannot tell that one call records a non-fatal error with the crash reporter and the other posts an event to subscribers. We want these places to read as what they are: Firebase Crashlytics error reports and greenrobot EventBus posts. Every message text, retry limit and delivered event must stay exactly as it is. This matters so the network code can be maintained and debugged with confidence.

When a login request fails, the callback logs an error and wraps a message in a Throwable. That message includes `BuyController.retryCount`, and the Throwable goes to `e_2.a().a(...)`. It then resends while the shared static counter is below 3. On a response whose `token` is non-empty, it stores the token in `BuyController.token` and wraps it in a `TokenItem`. It hands that item to `k.a.a.c_2.b().a(...)` and then calls `requestProjectConfig`. The "login onResponse fail" branch and the exception path both report through `e_2` as well. From how they are used, `e_2` is probably the crash reporter's singleton recording a non-fatal exception, and `c_2.b()` is probably the default event bus posting. Before relying on that, I should confirm both against the project's dependencies.

I will call `FirebaseCrashlytics.getInstance().recordException` and `EventBus.getDefault().post` directly. I will not add a local helper that hides them again. The phone, purchase-check and balance handlers are getting the same treatment, so all of them will read alike. Every message string, the retry condition, the order of storing the token, posting and requesting config must stay exactly as they are.

The main risk is the bus instance. Subscribers waiting for `TokenItem` must be registered on the same instance that `EventBus.getDefault()` returns. If the old accessor returned a separate bus, the token would silently stop arriving, so the registration sites need a look.

A test should check three things:
- A response with a non-empty token posts one `TokenItem` carrying that token to the default bus and then requests the project config.
- A network failure records exactly one exception with the unchanged message.
- A network failure still resends while the counter is below 3.